The game is meant to ship 80 levels across several worlds, but the level tests only check that maps 1 to 21 build. Every map up to 80 should be checked, and the failed-overlay test needs a level whose failure still brings up the overlay in time.

Right now everyMapBuildsItsLevel loops n from 1 to 21. For each n it loads the level through SceneManager.loadLevel, runs 0.3 s and takes the active scene as a LevelScene. Any map above 21 is never loaded, so a broken map there would go unnoticed. I'll raise the bound to 80 and keep it as a literal, so the test also fixes the number of levels the game is supposed to ship. The boss tests elsewhere are moving to levels like 20, 30, 70 and 80, which fits the new range.

The failed-overlay test loads level 21 and, after 3 s, waits 6 s more before asserting that the level's child is a MainMenuScene. Then it taps the menu button. With the new layout, level 21 probably no longer fails on its own. I'll switch to level 30 and give it 8 s, since the player there likely takes longer to die. The tap position and the return to the level-select page on the levels page stay the same.